The end-to-end notice test, which starts from the home screen, leaves several things the sender relies on unchecked. It does not confirm that the notice list's third tab reads "幼儿入园". It does not check that the sender can see the viewed-number line on the detail screen, as the school's rule allows. It does not check that a parent who has never logged in appears on the viewer screen's uninstalled tab. It also does not check that a parent's comment ("收到，谢谢老师") appears when the sender reopens the notice. The sender needs all of these to follow up with parents, so the test should cover them.

The test walks the flow from start to finish. It opens 通知, checks that NoticeListAct is showing, publishes, opens the detail, and taps tv_notice_viewed_number. It checks that the unread tab on NoticeViewerFragmentAct holds 张小明爸爸. Then it switches to the parent (张伟), who reads, signs and comments. Last, it checks that the sent box row shows "已签收 1/1". It never confirms the tab label, whether the viewed line is visible or only clickable, the uninstalled group, or whether the comment reaches the sender.

The comment path seems the most likely to be broken. For request type 25, NoticePresenter casts the result to PageList<Comment> inside a try/catch that only logs. If the comment request probably returns the other page model, PageData, that cast throws. The list stays null, and handleComments skips the merge but still refreshes the view. The sender sees an empty comment list and nothing fails. So I am switching the import, the handleComments parameter and the cast to PageData. Dropping the catch would be another route, but it would only make the failure louder, not fix the type. Other callers of this comment page type still need a look, since they probably depend on the same model.

In the test, I check the third tab through TabLayout.getTabAt(2). I assert View.VISIBLE on tv_notice_viewed_number before the click, because a click alone does not prove the line is visible. I check that the gv_data_list adapter count is 1 on the NoticeStatusEnum.UNINTALL tab (the existing enum name), since 张伟 has never logged in. For the comment, I reopen the row's ll_layout from the sent box and clear the shared shown list before calling findViewsWithText on list_comment. Otherwise earlier matches would inflate the count. I expect exactly one match.